The result-handling path for the account call in Cashbox, and the ResultConsumer that feeds into it, names its Message parameter "message2". The suffix suggests some other message exists, and it doesn't, which confuses readers. The parameter should have a plain, descriptive name, with behaviour unchanged.

Today notifyResult takes a Message called message2 and hands it to dispatchResult, which uses the same name. dispatchResult checks message2.isSuccess(). On success it calls fetchDeviceList with the callback. Otherwise it passes message2 to resultCallBack.accept when the callback isn't null. ResultConsumer.accept also takes a message2 and forwards it to Cashbox.notifyResult. No second message is anywhere in these methods, so the "2" is unexplained noise that makes readers look for a counterpart. I'll rename it to message in all three signatures and their bodies.

This is a pure rename of method parameters, so callers passing positional arguments are unaffected and the logic stays identical. The null check on the callback and the success branch keep their exact behaviour. Because these are parameters, not fields or public API names, nothing else should need updating, though a quick search for leftover references in comments or docs is worthwhile. Existing tests covering the success path triggering fetchDeviceList and the failure path reaching the callback should keep passing without modification.